Activity-facing code across the app is typed against `ScreenArgs`, an unclear name that hides what these parameters really are: the hosting activity. Lifecycle callbacks, consent use cases, coroutine launchers and injectors should all take the real activity type. That makes the code honest about what it receives and lets it use the activity's own APIs.

Today ObjectWrapper's constructor stores a `ScreenArgs` in `target`, and its `onActivityStarted`/`onActivityStopped` overrides take `ScreenArgs` too. Each checks the argument with `Ig0.f(activity, "activity")`, and the started callback pushes `TA1.a` into `ActivityEventsEmitter.events`. Most parameters are named "activity", and consumers like `OpenAppConsents` or `GatherStartScreenNativeConsentsIfNeeded` call `lifecycleScope` on it. So `ScreenArgs` is really the AppCompat activity under a misleading name. I'll type these places directly as `androidx.appcompat.app.AppCompatActivity` rather than keep a local alias.

Because `onActivityStarted`/`onActivityStopped` are overrides, the interface that declares them has to change in the same step. So do `DefaultScreenModule`'s super call, `ItemListener`, the injectors' casts, `ServiceFactory7`, `SetContentWithNovumThemeKt`, `AppConsentsGatheringTask` and `ActivityCoroutineLauncher`, or the build breaks. The null checks and behaviour stay as they are. A compile of every caller is the main test. A small check should confirm that starting an activity still emits `TA1.a`.